Callbacks across the project, including CallbackAction and the Compose restart blocks, return our own UnitValue.INSTANCE to mean "no result". Kotlin callers and Kotlin-typed function interfaces expect the standard kotlin.Unit singleton. Code that checks a callback's result against Unit or relies on Unit identity can therefore misbehave, and there are two "unit" concepts to keep straight. Every callback should return the standard Unit instance, with no change in behaviour otherwise.

In CallbackAction, dispatch switches on kind, and the branches that only perform side effects end with return UnitValue.INSTANCE. The kind 0 branch clears the session's pending value and listeners. Kinds 1 and 5 remove an awaiter while holding the clock lock. Kind 2 removes a Choreographer frame callback. A later branch sets selected to null. The other branches return computed values, and I leave those alone. The problem is that UnitValue is a separate singleton from kotlin.Unit. Anything on the Kotlin side that compares a result to Unit, or that is typed to return Unit, gets an unrelated object. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to making UnitValue an alias or a wrapper, because a distinct instance is exactly what breaks identity checks.

This is not local to one file. VisibilityObserver, WebViewUpdateRow, ActionDispatcher, the pane content classes and every *Restart class return the same sentinel, so they all need the same import and return swap. I still need to grep the project for any remaining UnitValue references, including comparisons against it, before I decide whether the class can go. A test should invoke the side-effect kinds, for example kind 1 with a stub clock, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the side effects still happen, such as the awaiter leaving the list.